The Javadoc in CameraPanel, and in related classes such as DartDetector, uses square-bracket references like [start], [stop] and [value]. That is KDoc syntax, and Javadoc renders it as literal text with no links. The comments should use proper Javadoc markup so the generated docs link and format correctly.

Right now the class comment of CameraPanel says "[start]/[stop] bind and release the camera". The setZoom comment says "Zoom to [value]". Javadoc does not resolve square brackets the way KDoc does, so the output shows raw brackets and IDEs do not treat these as references. References to members become {@link #start} and {@link #stop}, which probably resolve to methods on this class. Parameter names like value become {@code value}, because {@link} cannot target a parameter. I pick {@code} for parameters and not @param tags because that keeps the existing wording intact and changes markup only.

DartDetector has the same problem. The constants CONF, IOU and LABELS become {@link #...}. The package ai.onnxruntime and the constructor parameters intraOpThreads and disableKleidiAi become {@code ...}. No runtime behaviour changes, so there is nothing to unit-test. The check is that a Javadoc run reports no broken {@link} targets, which means the linked start and stop methods and the constants still need to exist under those names.